The shared test setup reaches by reflection into a private static field, sCache, of androidx FileProvider and clears it before every test. That ties the suite to library internals and fails setup if the field changes. The setup should stop depending on it.

Today the setup grants location, camera and storage permissions, enables the GPS provider, and then opens FileProvider's private static sCache by reflection to clear it. The comment gives the reason: each test has its own files dir, so the cached roots must be read again. Any ReflectiveOperationException is rethrown as a RuntimeException, so a renamed or removed field in a newer androidx core would break setup for every test that uses this helper. I would rather drop the block entirely than catch the exception quietly. A silent catch would leave the stale-cache problem in place without anyone noticing.

The risk is in the flows that build content URIs, such as camera capture or shared files. If the cached roots still point at an earlier test's files dir, those flows could resolve to the wrong place. I probably need to check that every FileProvider user still works when several tests run in one JVM. The test to keep is one that takes a photo or builds a URI after another test has already done so, and checks that it still resolves.